Runs of the scripted device harness depend on how fast the machine is. The game keeps time with System.currentTimeMillis() and nanoTime(), so today each frame of a run waits in real time to keep the device clock in step with the JVM clock. A slow machine therefore produces a different run than a fast one, and every run is slowed to real time. I want the game to see only the simulated device clock, so that each frame moves time by exactly one frame step. Then a script plays the same way everywhere, and the log times count from the start of the run.

Today tick() keeps the device clock in line with the JVM's own. It sleeps until at least FRAME_MS has passed since lastTick, reads System.currentTimeMillis(), and idles the main looper for the real gap since the previous tick. The reason is that the game reads the JVM clock, so Robolectric's clock had to follow it or timers and game time would drift apart. The cost is that a frame lasts as long as it really takes. On a loaded machine the game sees larger steps, so the same script can play out differently. The class Javadoc already says a run should be the same on a fast or a slow machine, and the present code does not deliver that.

The cleaner fix is to stop the game from seeing the JVM clock at all. Robolectric can route System.currentTimeMillis() and nanoTime() through its SystemClock for instrumented classes. By default those are only the Android framework classes. Listing the game's packages, "midano." and "unnamed.", in instrumentedPackages on @Config brings the game under that rewriting. tick() can then call idleFor(Duration.ofMillis(FRAME_MS)) and nothing else, and the sleep and lastTick both go away. I prefer this to adjusting the sleeping loop, for example by clamping the idle step. Any approach that reads wall time stays tied to the host's speed, so none of them can be made exact.

Some edges come with this. The simulated wall clock starts near Robolectric's default epoch, not the real date. If the game shows or stores a time of day, that would look wrong, so at the start of play() I seed it with SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). After that it moves only frame by frame. uptimeMillis also starts from Robolectric's base, not from zero, so the log times would carry a large offset. I record startTime = SystemClock.uptimeMillis() in play() and log uptime minus startTime. The seed has to come before startTime and before the game launches, so that the first log line and the game's first clock read already see the seeded clock. Code outside the listed packages, such as the harness's own shutdown hook, still sees real time. That is fine because it does not drive the game.

Every test class that runs the game needs the same instrumentedPackages setting, or the game would mix real and simulated time there. That covers DeviceTest, StartJobsTest and the RoomRun base class, whose @Config otherwise matches Device's. The Javadoc should say why the packages are named, so that a new test does not leave them out. Other test classes that launch the game also need a check for the same setting.

For tests, I want to pin down that two runs of one script give identical log timestamps and outcomes. I also want to check that the first log line reads close to zero ms, and that successive frames step by exactly FRAME_MS. A game-side timer should fire after the simulated delay, not the real one, and the wall clock should read near the real date at start.